When the server cannot be reached at all, for example because nothing is listening on the port or the host refuses the connection, the ServerUtil calls for layout parameters, the bar URL, the ad list and the carrier list never report back. Callers wait on their callbacks forever, and the toolbar stays stuck with no chance to fall back or retry. An unreachable server should be treated the same as a non-200 reply: every one of these calls should invoke onFailed. A test should cover the connection-refused case, alongside the existing missing-page case.

Each ServerUtil request runs on its own thread and wraps the HTTP work in try/catch blocks. A reply other than 200 already ends in callBack.onFailed(); the existing test aReplyOtherThan200CallsOnFailed confirms this for all four calls. The IOException branch in each of the four methods does something different: it only calls e.printStackTrace() and lets the thread exit. A refused connection throws an IOException before any status code is read, so that path never reaches a callback. The caller gets neither onSuccess nor onFailed.

The smallest consistent fix is to call callBack.onFailed() inside each IOException catch, right after the stack trace is printed. I could fold the catches into one broad catch, or add a finally block that tracks whether a callback has fired. Either would change the structure of four near-identical methods and could cause double callbacks on paths that already report. Adding the call only where the outcome is currently silent keeps the existing success and non-200 paths as they are. I have not checked the other catch clause that sits just above each IOException one; it is a separate exception type and still prints only a stack trace. I should look at whether it can leave callers hanging in the same way, but that is separate from the unreachable-server case.

For the test, I need a port that is reliably closed. Binding a ServerSocket on port 0 at 127.0.0.1, reading its port and closing it gives an address that almost certainly refuses connections, with no external host involved. There is a small chance that something else grabs the port in between, but on loopback in a test run that is unlikely.

The missing-page test currently builds anonymous AdsCallback and CarrierCallback objects inline. Since both tests need the same four calls, I will lift those callbacks into fields next to paramCallBack and barUrlCallback and pull the sequence into a helper, assertEveryCallFails, that takes a URL. The helper runs each call and waits for "failed" from the replies queue before moving on. The new test anUnreachableServerCallsOnFailed passes the closed-port URL to it. The test must pin down that each of the four methods delivers "failed" rather than timing out in next().